The filters bottom-sheet view no longer builds against the shared code it depends on. The view contract it imports has moved and been renamed. The presenter now exposes the selected IDs and names through getter functions instead of properties. The styleable arrays now have new names. The view needs to compile again and still pass the committed or cleared selection to the host, without any change in behaviour.

Right now the view imports `di.FiltersViewContract` and reads `filtersPresenter.selectedIds` and `selectedNames` as properties. It also obtains attributes with `StyleableAttrs.FiltersView`. All three references are out of date. The contract now lives in `app.di` as `FiltersView2`. The presenter probably declares `getSelectedIds()` and `getSelectedNames()` as plain functions, so property syntax no longer resolves. The styleable arrays have been given positional names: four of the other views move to `thirdAttrs`, `fourthAttrs`, `twelfthAttrs` and `thirteenthAttrs`. I still need to check which one belongs to this view, which I expect is `ninthAttrs`.

I'll import `FiltersView2` under the alias `FiltersViewContract` rather than rename every use in the file. That keeps the edit small and the rest of the class readable. In `applyFilters` and in the clear path, I'll switch to calling the getter functions. The order stays as it is: commit or deselect first, then read the selection. That way the host still receives the post-commit state.

The attribute array here is obtained and recycled straight away, with nothing read from it, so index positions don't matter. The array only has to exist and match this view's declared attributes.

I should check that `ninthAttrs` is really the filters view's array and not another view's. A test should inflate the view from XML with a style. It should also confirm that applying and clearing call `showFilters` with the presenter's current IDs and names, and that clearing gives empty selections.